Several public names across the game code are misspelled: the arrow-creation method on the game manager, the level-rectangles field with its getter and setter, the collision-bounds field with its accessors on game objects, and the A* route calculation method. Two local variables in level setup are also named model2 and model21, which says nothing about what they hold. Anyone calling these APIs from level loading, tower setup or tests has to reproduce the typos. The wanted outcome is correctly spelled, descriptive names everywhere, with no change in behaviour.

Today GameManagerVO keeps the rectangle planes for a level in a protected field, levelRectanngles, exposed through getLevelRectanngles and setLevelRectanngles. The level-setup routine builds the base and base camp models into locals called model2 and model21, sets collision bounds through setCollisonBounds, and creates indicator arrows with createArrorw. The route builder calls util.calulateRoute. None of this is wrong at runtime. The misspellings have simply spread into the public surface, so the level parser, the subclass GameManagerPTE, and the unit tests all repeat them.

The cause is a few typos that later code copied. Because the names are public or protected, the only real fix is to rename them at the source and update every caller in the same step. Otherwise the build breaks. I considered keeping the old names as deprecated aliases beside the new ones. But every caller lives in this project, so aliases would only keep the typos around. A clean rename is simpler and leaves one spelling.

In GameManagerVO I rename the field to levelRectangles and the accessors to getLevelRectangles and setLevelRectangles. I rename the iteration over rectangle planes in setup to match, rename createArrorw to createArrow along with its Javadoc and the uiIndicators comment that mentions it, and switch to calculateRoute. The locals model2 and model21 become baseModel and baseCampModel. The statements they appear in stay in the same order with the same arguments: alpha 0 on the camp, pickable false on both meshes, the same parent group, and the same additions to root and defenderManager. The bounds call for the base keeps its arguments (location, 50, 50, 50, 25.0), and the wall bounds keep (location, 50, 50, 1).

The rename reaches beyond this file. TowerDefenseObject owns collisonBounds and its getter and setter, so those become collisionBounds, getCollisionBounds and setCollisionBounds. GameManagerPTE uses them in every tower and defender setup path, both to set bounds and to read the centre point for ProjectileHandler placement. It also resets levelRectangles directly on level reset, since the field is protected. OpenGLUtility calls the setter after parsing the level. AStarUtility defines calulateRoute and names it in its class Javadoc. CollisionUtilityTest and AStarUtilityTest call the old names. In Projectile I also rename the local plane project to projectilePlane while I'm renaming things. There are probably other readers of getCollisonBounds, such as collision checks or movement code, so I'll search the project for each old spelling rather than trust this list.

One edge case is reflection or string-keyed lookups. If anything serialises or binds by the field name levelRectanngles or collisonBounds, the compiler won't catch it. I should grep string literals and any level-file mappings too. The names I pass to createArrow, "arrowToRadar" and "arrowToTower", and the unique-ID suffixes are untouched. Lookups that match arrows by prefix keep working. Subclasses that override any renamed method would silently stop overriding, so I'll check that no class overrides createArrorw or calulateRoute under the old name.

For tests, the existing collision and A* tests are the pin. After updating them to the new names, they should pass with identical assertions. A sphere of radius 25 at (100,100,0) should still hold (115,115,0) and reject (120,120,0). A route computed through calculateRoute should match what the old method produced. A successful compile of the whole project is the main check that no caller was missed. A quick level load should confirm that rectangles from the parser still reach root.